The popup-menu border test class also holds the spinner-border test. Its Javadoc says it covers "borders that paint through the shape and painting helpers" in general. This makes it hard to see where a border's tests live, and the spinner check is filed under the wrong border. Each border should have its own test class. The popup-menu tests should cover only the popup-menu border, and the spinner test should keep checking the same painting behaviour from a class of its own.

PopupMenuBorderTest has a private static helper, paint(component, border, w, h). It builds an ARGB BufferedImage and paints the border on the Swing thread through SwingUtilities.invokeAndWait. The class uses the helper for the popup-menu checks and also for spinnerButtonsArePaintedOnlyBesideTheEditor. That test lays out a 120×24 JSpinner and finds where the editor ends. It then asserts that pixels to the left of that point stay CLEAR, that pixels in the button area are opaque, and that disabling the spinner clears the button area. Only that test needs the JSpinner and SpinnerNumberModel imports.

I am moving the spinner test into its own SpinnerBorderTest in the same package. I keep its setup and assertions exactly as they are, so it still pins down the same behaviour: buttons are painted only beside the editor, and not at all when the spinner is disabled. It needs a CLEAR constant of its own. Copying the image-painting helper would duplicate it, so I drop private from paint and leave it package-private. The new class then calls PopupMenuBorderTest.paint. A shared utility would be cleaner. This set of changes already splits and trims several test classes, though, and another new test leans on a Painted helper. Reusing the existing method keeps this move small.

In PopupMenuBorderTest, the spinner imports go away and the Javadoc narrows to the popup-menu border. The popup-menu assertions on untouched content and margins stay unchanged. I should confirm that the new class sits in the same package as PopupMenuBorderTest, since package-private access depends on it.